When a bookmarked page's catalog is withdrawn from the shop, the bookmark strip in the full-screen page viewer goes out of step. The strip shows only bookmarks whose page still exists, but tapping a cell's delete removes a different bookmark, such as the one for the withdrawn page rather than the one tapped. Recycled cells can also keep an old page image or an old comment when the new bookmark has no image file or a blank comment. Each cell should act on, and show, exactly the bookmark it represents. Bookmarks for withdrawn pages should stay stored.

`getBookmarPagesArray` reloads `bookmarkList` and `bookmarkManager`, then builds `pageModelList` from only those bookmarks whose page `pageManager.getPageFromPageId` still finds. `bookmarkList` itself keeps every bookmark. So when an earlier bookmark points at a missing page, the two lists no longer line up. `getView` reads the page by `position` from `pageModelList`, and the comment and delete handling probably index `bookmarkList` with the same `position`. That is how tapping delete on the first visible cell ends up deleting the hidden bookmark for the withdrawn page.

I can fix this in two ways. I could map each position through page IDs everywhere `bookmarkList` is read. Or I could drop the orphaned entries from `bookmarkList` while building `pageModelList`, so one index serves both lists. The second way is smaller and keeps the rest of the adapter unchanged. I remove from the in-memory list only, stepping the loop index back after each removal so the next element isn't skipped. The stored bookmark stays in the database, so if the catalog comes back, its bookmark comes back too. The doc comment on the method needs to say the list is now trimmed.

In `getView` there are two stale-view problems. `bitmap` seems to be a field, and when the page file is missing, `holder.imageView` is left alone. A recycled view then shows the previous page's image. I'll reset `bitmap` to null and always call `setImageBitmap`, so a missing or undecodable file clears the view. While doing that, I'll close the `FileInputStream` after decoding and catch `IOException` in place of `FileNotFoundException`, since `close` can throw. The comment text has the same fault: a blank comment skips `setText`, so an old comment can stay on screen. Moving `setText` outside the non-blank check fixes that. Long comments are still cut to their first 9 characters plus " ..." when longer than 10.

The test should bookmark a page in a catalog, then withdraw that catalog by changing its `user_id` and refreshing. Next it bookmarks two pages in another catalog and opens the strip. It should assert that the strip shows 2 cells, delete cell 0, confirm, and check that the stored bookmark IDs still include the withdrawn page plus the second bookmark, in that order.